The draw calls take a primitive type whose names are unclear. The strip value is just called "strip", so a reader can't tell whether the bound buffers are drawn as a triangle strip or something else. Renderer backends also have no stable per-kind number to map onto their own API constants. I want every draw call to name an unambiguous primitive kind (lines, triangles, triangle strip) with a distinct code, and the rendered output to stay exactly as it is today.

Right now the quad shaders, such as DrawStateSetup and ParticleRenderer, call renderer.drawIndexed with PrimitiveType.TRIANGLES. They pass i * 4 vertices and i * 2 primitives, meaning each quad is two triangles. RenderStateSetup calls drawPrimitives with PrimitiveType.STRIP, and a comment is needed just to say it draws the bound buffers as a strip. That name hides what kind of strip it is. I'll introduce a small kind class with three shared instances, LINES, TRIANGLES and TRIANGLE_STRIP. Each carries a public int code so a renderer can translate it to its own constant, and callers compare kinds by identity. I could rename the constants inside the existing type, but separate instances with an explicit code make the mapping in each backend direct. A package-private constructor keeps outside code from creating new kinds that would break identity comparison.

At every call site the swap is mechanical: TRIANGLES stays TRIANGLES, and STRIP becomes TRIANGLE_STRIP. The vertex and primitive counts and offsets must stay exactly as they are. Beyond the shader files, the drawIndexed and drawPrimitives signatures in the renderer need to accept the new kind. Each backend's translation to native constants needs updating too, and any remaining uses of the old type still need a look. A test should check that the three codes are distinct and that each backend maps each kind to the right native primitive. It should also confirm that quad draws still issue two triangles per quad.